On the order-details address screen, saving an updated delivery address sends the member's full name where only the first name belongs, so the member's stored first name gets corrupted. Also, opening the screen without an "isfrom" extra leaves the screen-origin value as the literal text "null". Both should carry correct values.

When the address is submitted, the screen builds a RequestBodyAddressUpdate. It passes deliveryAddress, emailAddress, fullName, the memberId and then lastName and middleName. The third argument sits in the first-name position, next to the separate lastName and middleName values, so fullName there is probably a slip. The backend would then store the whole name as the first name. I'll pass firstName instead. That depends on firstName already being collected on this screen alongside lastName and middleName, and that still needs a look. I'll leave the rest of the argument order alone.

In onCreate, isFromScreen is built with string interpolation around getStringExtra. A missing extra therefore becomes the four-character string "null", and any comparison on isFromScreen would quietly misbehave. Defaulting to an empty string with the elvis operator keeps the type non-null without inventing a fake value. The code that reads isFromScreen should still be checked for anything that relied on "null". A test should submit an address update and check that the request's first-name field holds only the first name.